The approval-list and to-do tests in the contract list query suite fake "awaiting this user's approval" by writing approver ids straight into `contract_info` and `contract_info_change`. The export/approval-tab test, the to-do count test and the change-approval test can therefore pass even if the real path is broken: submitting a contract or change, the workflow assigning a step, and its task message recording the open to-do. I want these tests to reach the approval state the way production does, so the listings and counts are checked against real workflow output.

Right now three tests build their "awaiting approval" state by hand. For a contract, `contract(base, 5, 2)` inserts the row, then an UPDATE sets `approval_qry_user_id` and `candidate_user_id` to the test user. For a change, a `contract_info_change` row is inserted with those two columns already filled. The queries under test (`qryContractList` with the approval tabs, `qryToDoInfo`, `qryContractModApplyList`) are then asked whether that user sees the item. This proves the queries read those columns. It does not prove that anything in the system ever writes what the queries actually depend on.

The real flow is different. A contract is submitted, the workflow starts a process for it, and the workflow's task message writes an open to-do row into `contract_order_task_inst` (`order_id`, `finish_tag = 0`). The listings are probably meant to follow that row rather than the denormalised columns. If so, hand-set columns drift from reality, and the tests stay green however the real path behaves. I would rather drive the submission itself.

For contracts I'll add a helper that does this. It registers a process definition through the `taskServiceImpl` stub's `saveProcessDefinition`, using key `P<contractId>`, tag `PUR_CONTRACT_TAG`, and a single step whose candidate is the given user. It then inserts a spot contract: type 6, status 13, `busi_code` pointing at that process, plus a `c_contract_info_ext` row with `os_flag` 1. It then calls `dealContractConfirm` with `dealResult` 1. The export test and the to-do count test both use the helper with the same id for contract and user. The change test does the same by hand. It uses tag `PUR_CONTRACT_CHANGE_TAG`, inserts a change row with its own apply code, apply type, type 6, modify status 5 and `busi_code`, adds the ext row keyed on the apply id, and confirms through `dealContractChangeConfirm` as a different user (5) from the approver. That keeps the "whoever applied" point of the test intact.

A cheaper option would be to insert the `contract_order_task_inst` row directly. That only moves the faking one table over, though. It would also skip checking that confirmation starts the process and assigns the step to the right candidate. Driving the confirm ability costs a little setup and covers the real path.

The awkward part is timing. The to-do row comes from a task message, so it likely arrives asynchronously after the confirm call returns. I'll poll the count of open rows for the object, at most 100 times with a 100 ms sleep between checks, and stop as soon as one exists. The loop deliberately does not assert anything itself. If the row never arrives, the next assertion on the list or count fails, and that points at the real symptom. The helper must key on the change's apply id (`base + 1`), not the contract id, when waiting for a change. Ids come from `System.nanoTime()`, so process keys and rows don't collide across tests.

The tests should pin down three things. The submitted contract appears in the approver's approval tab and export. The to-do count for item code 6018 includes it. The confirmed change is listed and counted for the approver even though someone else applied. All of this should hold with no approver columns written by the test itself.